The Glide fallback-load code in the photo loaders is cluttered with needless casts on the request builder chain, the placeholder and the listener. Its comments also name view lists that don't match what the editor now calls them. Clean this up so the code reads plainly and the comments stay accurate.

In PhotoFallbackTask the fallback Glide chain casts R.drawable.progress_animation to int, even though a resource id already is one. It also casts the anonymous listener to RequestListener<Drawable>, which is already its declared type. Neither cast does anything; they only hide what the chain does. The comment on onLoadFailed says the view is dropped from "photoViews", but the list is probably now called itemViews elsewhere. I'm dropping the casts and renaming the list in the comment. The behaviour stays as it is: HIGH priority, the same placeholder, the view shown on success, and the toast plus removal on failure.

The sibling loaders have the same clutter. In PhotoFallbackLoader it is nested RequestBuilder casts, and its comment names overlayViews where layerViews is meant. In PhotoLoadTask there are casts to RequestListener and CustomTarget. Once the RequestBuilder casts are gone, the RequestBuilder import in PhotoFallbackLoader is unused and can go. These files still need to compile with the generic types inferred. Checking that is enough; no new test is needed beyond confirming that loading and fallback still show or remove views the same way.